Several DAO queries that filter by a variable-length list (launches by ids, celestial bodies by type, and the launch cache cleanup that deletes rows not in a keep-list) each build their own placeholder list, bind arguments by hand and read rows. This is repeated and easy to get subtly wrong. They should share one consistent path for binding list arguments and mapping rows, with unchanged results.

Right now `getLaunchesByIds` and `getByTypes` each join "?" marks and bind every element at index i + 1 inside the connection lambda. They then call `readAll(::row)`. `withLaunchSync` does the same binding by hand under `use` and steps the statement with `moveToNext`. There is already a callable that takes a query string, an argument list and a variant. It binds arguments in 1-based order, and its variant picks behavior: 0 and 1 select the two row mappers, and any other value falls through to `executeStatement`. So I can route all three through it: 1 for launches (probably the launch mapper), 0 for celestial bodies, and 2 for the delete. For that to work, it has to be callable as a plain Kotlin function of the connection, so it should implement `Function1` rather than `DrawAction`. It also needs to create its statement with `prepare` rather than `query`, to match how the DAOs use the connection.

I build the callable outside the database lambda, so a flow rerun reuses the same instance. Because `invoke` returns Object, the lists need an unchecked cast, so I'll suppress that warning. The empty-ids early return now happens before `performSuspending`, so an empty request no longer takes the lock. I still need to check that the callable closes its statement on every path, as `use` did before. Tests should pin down argument order and binding, the empty-list result, which rows survive a sync with and without keepIds, and that the type-filtered flow re-emits correct rows after table changes.